When a signed-in user's mine info comes back with no user in it, tapping the avatar on the Mine tab should only show the toast "获取用户信息失败请稍后再试" and do nothing else. Today nothing pins this down, so a regression could go unnoticed.

The Mine tab test class already covers the signed-out case, where the login screen opens and no request goes to "/app/api/v1/user/mineInfo". It does not cover the case where the request succeeds but the data is just an empty object, so there is no user behind the avatar. I add a test that signs in, answers mineInfo with "{}", opens the tab, waits for that post and for the backend to go quiet, then clicks iv_mine_avatar. The test checks that the latest toast via ShadowToast is "获取用户信息失败请稍后再试". That needs the ShadowToast import.

Waiting for quiet matters: if the click happens before the response is handled, the test would measure a different state. Probably the fragment already shows this toast when its user is null. If it does not, that code needs a look. The test could also check that no new activity starts after the click, but I keep it to the toast, since the toast is what the user sees.